The DataManager flag named "paused" is misleading. It is set to true when MusicNowingActivity starts, not when playback pauses, yet code reading it assumes pause semantics. Rename it so its meaning, that the now-playing page has been opened, is clear to readers and callers.

In JavaScriptInterface, progressChanged and bufferProgress return early unless DataManager.isPaused() is true or mActivity is a MusicNowingActivity. Read literally, that means progress is forwarded outside MusicNowingActivity only while paused, which makes no sense. The only setter I'm touching is in MusicNowingActivity's setup, next to stopping WindowShowService and setReloadRequired(false), where it sets the flag to true. So in practice it records that the now-playing screen has been opened. Behaviour is fine, and the name is the problem. I rename the field and accessors to nowPlayingOpened / isNowPlayingOpened / setNowPlayingOpened rather than invert or redefine the flag. Adding a separate flag alongside would only leave the misleading one in place.

This is a pure rename, so every caller must change together: JavaScriptInterface, MainActivity, BaseWebActivity.restorePlayBarState, PlayBarView's click handling and MusicNowingActivity. The field is public, so other uses of it probably need a project-wide check too. The PlayBarView comment about "a paused DataManager" should probably be reworded as well. No logic changes. A test would pin down that progress updates still reach the web view once the now-playing page has opened, and that they are still dropped before it opens unless mActivity is a MusicNowingActivity.